Several Robolectric test helpers each carry their own copy of the same view-tree search. One copy finds the first view of a given class and another finds the visible TextView with exact text, and they sit in different test classes. We want one shared version in the common test base so every test searches views the same way and fixes land once.

ShareViews.find currently calls its private first(), which walks the tree depth-first and returns the first view that is an instance of the type. find then throws an AssertionError naming the type when nothing matches and otherwise casts the result. MainActivityTest has a near-identical generic find, and ChatAppTest and EScreenTest each have a text-matching finder. I'm moving both searches into AppTest as public static find overloads, one taking a Class and one taking a String. Public matters because ShareViews is a package-private helper, probably not an AppTest subclass, so it has to call AppTest.find explicitly.

Here find keeps its assertion wrapper, so callers still get the "no X" failure, and the explicit cast goes away because the shared method already returns T. I need to check that the traversal order matches first(), which it does: the root first, then children in index order. Neither helper checks visibility for type lookups, so that behavior holds. The private first() and the now-unused ViewGroup import in MainActivityTest can go. Existing share tests should pass unchanged.